Several small faults in the main screen need fixing. On a device whose default locale isn't English, the saved last-check date can't be read back, because it is written in Date.toString's English day and month names. After tapping through to the login screen, Back returns to the main screen that should have been left. Merging PDFs can report success even when one of the input files failed to read. Each of these should behave correctly.

The last-check date is written with Date.toString, which always uses English day and month abbreviations. The parser that reads it back is a SimpleDateFormat built with the device's default locale. So under German, "EEE MMM" expects German names and the parse probably fails, which breaks the check. The fix that matches how the value is written is to pin the parser to Locale.US. Rewriting the stored format instead would break values already saved. The download screen has the same parser pattern and needs the same locale pin. A test should switch the default locale to GERMANY, reopen the screen and check that the saved date still reads back. The login click starts LoginScreen but leaves this activity on the back stack. Calling finish() after startActivity keeps Back from returning to it.

In concatPDFFiles, an IOException on one input ends the loop, and the catch only prints the message. Control then falls through and success is judged by a non-empty output file. Because close() in finally still writes the files copied so far, a partial merge can come back true. Returning false from the catch makes a read failure count as failure. The finally block still closes copy, so partial output is still written. I'll rewrite the comment to match. Callers that act on true should probably be checked, so they don't use a partly merged file as if it were complete.